SubscriptionHolder offers two ways to register a subscription: addSubscription and add2, a thin alias whose name says nothing. Presenters use either one, and their doc comments mention add2. The holder should offer a single, clearly named registration method that every presenter uses.

In PushSetPresenter, sendRequest serializes the ProblemRemindBean and posts it through model.postFileByKey with ErrorResultFunc applied. It passes the resulting rx.Subscription to add2 and then returns it. In SubscriptionHolder, add2 does nothing except forward to addSubscription, so the alias only adds an unclear name. I plan to delete add2 from SubscriptionHolder rather than deprecate it. Keeping a deprecated alias would leave two names for the same thing. Deleting it means the compiler flags every remaining caller.

That means every subclass has to switch over. This class, CollegePresenter, DisplayPresenter, MarketPresenter2, TaskPresenter and the others all need the call changed, along with the comments that mention add2. Behaviour stays the same, since the subscription is still added to the composite that release() unsubscribes. A test should check that a subscription registered through sendRequest gets unsubscribed when release() is called.